The tree adapter has three problems. Passing the adapter's own list back to `updateDataList` clears that list before it is rebuilt from it, so the data is lost. Removing a node reports the change to the tree as an insertion. Adding children with expand to an already-open node inserts them without first collapsing its current children, which leaves the tree inconsistent. All three need fixing so the visible tree stays correct.

`updateDataList` calls `mDataList.clear()` and then `initDataList(dataList)`. If a caller passes `mDataList` itself, for example to refresh after changing entities in place, the clear empties the source before it is read and everything vanishes. I'll skip the clear and rebuild when the argument is the same list object, and still call `notifyDataSetChanged()` so a refresh keeps working. A reference check is enough. Copying the list first would also work but costs more for no gain.

The remove path ends with `notifyTreeChanged(true, ...)`, while the expand path uses `true` for an insertion. So the first argument probably means inserted versus removed, and remove should pass `false`. In the add-with-expand path, the code sets `STATE_OPEN` and inserts all `mChildEntities`. If the node was already open, its old children are already in the flat list and get inserted a second time. Closing it first with `couldClose`/`close` gives a clean reopen. Tests should cover a self-update keeping its data, the range reported on remove, and adding to an open node without duplicate rows.